The Up navigation helper finds an activity's parent through a project-local resolver instead of the support library's standard lookup. Parent resolution should follow the platform's own rules for the declared parent, so the home button's Up state matches normal Android behaviour.

The check works like this today. Any parentActivityPath other than "none", null included, turns Up on straight away. Only when the path is "none" does it ask ParentActivityResolver.getParentActivityName(activity). A null answer leaves Up off, and anything else turns it on. homeAsUpChecked is set after either branch, so the lookup runs at most once per helper.

I'll swap the resolver call for NavUtils.getParentActivityName from the v4 support library, which reads the parent the activity declares in the way the platform does. That means adding its import. The branching, the null check and the one-time caching stay as they are, and I'll reword the two comments so they name NavUtils. I still need to look at whether anything else uses ParentActivityResolver; if nothing does, it can probably go. A test should pin down both cases with the path set to "none": an activity that declares a parent enables Up, and one that declares none leaves it disabled.